In DataComponent, four loaders each build the same live-list request for the current sport: the two loadMatches overloads, the league loader that reports through report(listener, odds, …), and loadGuessData. Each one passes the followed ids, switches threads, and subscribes with its own anonymous Subscriber, including an empty onCompleted. Any change to how the list is fetched has to be made in four places, and they can drift apart. I want the request written once and shared, with each loader's error and result handling left exactly as it is today.

Right now every list loader in DataComponent repeats one chain. It calls ApiClient.getInstance().getService().getMatchList with sportPath() and the followed ids read from ScoreApplication.getStringPref(RefreshConfig.getFollowKey(), ""). It composes with ioMain() and subscribes a new Subscriber<String>. Each Subscriber has an empty onCompleted, an onError that reports "NETWORK_ERROR" through that caller's own channel, and an onNext that parses the text. What differs between the four is only the two callbacks. The first loadMatches parses with parseList, clears filtered, stamps lastLoadTime when count is above zero, and reports SUCCESS or NO_DATA. The followed-only overload picks parseFollowed or parseList and always reports SUCCESS. The league loader does the same as the first loadMatches but goes through report() and does not touch filtered. loadGuessData stamps lastLoadTime and answers with "100" and the user id.

The duplication is the whole problem. Changing the endpoint, the preference key or the threading means editing four identical blocks, and a missed one would silently behave differently. Each block also carries the onCompleted boilerplate.

My plan is a private static requestList that owns the request chain and takes a subscriber, plus a small private abstract static nested class, ListSubscriber, that extends Subscriber<String> and supplies the empty onCompleted. Each loader then passes an anonymous ListSubscriber with only its onError and onNext. I considered having requestList take two lambdas or a custom callback interface. That would add a type that duplicates what Subscriber already provides. Passing a Subscriber also keeps the RxJava contract intact, so unsubscription and error delivery work the same way as before. Making requestList static works because sportPath() is already called from static-looking contexts and report() is static. I should still confirm that sportPath() is static, since a static method cannot call an instance method. The nested class can be static too. Otherwise the anonymous instances would capture DataComponent through the base class, which is harmless but unnecessary, and the anonymous bodies still reach dataSource, listSource, filtered and lastLoadTime through the enclosing instance as they do now.

On edge cases, the follow-key preference is read when requestList runs, which is the same moment it was read before, so a loader still sees the current followed ids. The final locals sport, followedOnly, listener, odds and callback stay captured by the anonymous subscribers as before. The odd cases stay as they are: the first loadMatches ignores its followOnly and refresh parameters, and the followed-only path always reports SUCCESS. This is a pure refactor, and I won't fold behavior changes into it. The early return in the league loader stays ahead of the request.

Nothing outside this class should need to change. The new helper and nested class are private, and the public signatures of loadMatches, loadGuessData and the league loader stay the same. The Subscriber import remains in use through ListSubscriber.

A test should stub getMatchList and check each loader separately. With text that parses to a positive count, lastLoadTime should update and the right status should come back: "SUCCESS", or "100" with the user id for loadGuessData. With zero parsed items, the result should be "NO_DATA" where that applies, and lastLoadTime should stay unchanged. On an error, "NETWORK_ERROR" should reach the matching callback. The first loadMatches should also reset filtered, and the followed-only overload should choose parseFollowed.